The application class gives static access to shared services such as the account manager, but nothing comparable exists for push subscriptions and notifications. Code that needs push handling has no single app-wide entry point. It should be reachable the same way as accounts, from anywhere in the app.

The application class already has static accessors. One is getAccountManager, which returns AccountManager.getInstance(getAppContext()). There is also getInstance for the application itself. Push handling lives in PushManager in the notification package, and callers currently have to get hold of it on their own. I'll add a static getPushManager next to getAccountManager that calls PushManager.getInstance(getAppContext()), along with the import. Matching the existing pattern keeps call sites consistent. Passing the application context rather than an activity context avoids holding on to an activity.

I'm not caching a field here. I'm leaving lazy creation to PushManager's own getInstance, which the doc comment describes as "made on first use". I still need to check that getInstance really is a thread-safe singleton. A test should confirm that repeated calls return the same instance.